In FullScreenPushActivity, the task-dialog code holds its per-task views in fields with mismatched names. The first task's count view is already smallTaskCount0, next to smallTaskName0, smallTaskName1 and smallTaskName2. The count views for the second and third tasks, though, are called aTextView and bTextView. Anyone reading or changing this code has to trace the findViewById calls to learn what those two fields hold, and it is easy to update the wrong task's progress text. Please give those two fields descriptive names that match the existing pattern, with no change to behaviour or layout.

Right now the activity declares smallTaskName1, smallTaskName2 and smallTaskCount0, then two fields called aTextView and bTextView. In the loop that fills in the task rows, the i == 1 branch binds aTextView to R.id.tv_schedule and sets its text to a SimplifySpanBuild span of done_num followed by "/" + num. The i == 2 branch does the same with bTextView. So these two fields are just the schedule or count labels for tasks 1 and 2, the counterparts of smallTaskCount0. Their names say nothing about that, and they break the naming pattern of the name fields right next to them.

The fix is a plain rename: aTextView becomes smallTaskCount1 and bTextView becomes smallTaskCount2. Each declaration, findViewById assignment and setText call changes with it. I'm keeping the existing small-task naming scheme rather than inventing a new one, such as an array of count views indexed by i. That would be tidier, but it would mean rewriting the branch structure, and the surrounding code is written branch by branch with separate image and progress fields per task (rightImageView, badgeImageView, sideImageView, crownImageView). A rename keeps the change mechanical and easy to review. I'm leaving aImageView and the other vaguely named fields alone to keep the scope tight, though they could get the same treatment later.

The main risk is a missed reference. aTextView and bTextView are package-private fields, not private, so before renaming I need to search the whole file, and probably the package, for other uses. Places to check include any code that clears or refreshes the counts when task data updates, visibility toggles tied to isTaskDialogEnabled, and anything in the same package that reads the fields directly. The compiler will flag any reference I miss, so a clean build is the real check. Generic names like aTextView and bTextView could also appear in unrelated methods or inner classes. A blind find-and-replace might catch a local variable that happens to share the name, so I'll rename through the IDE's symbol-aware refactoring rather than by text.

Behaviour should not change at all. The same view IDs are looked up, the same span colours (R.color.room_message_9 and R.color.color_ffffff) are applied, and the progress calculation with its NumberFormatException handling stays as it is. The i == 1 branch should still write into the second row's tv_schedule and the i == 2 branch into the third's. Swapping the two while renaming is the one mistake to watch for.

This is not really testable by new unit tests, since it is a field rename inside an activity. What matters is that the project compiles and that the task dialog still shows each task's done_num/num text in the correct row. If there is an instrumentation or screenshot test for this dialog, it should confirm that rows 1 and 2 show their own counts after the rename.